The newbie task screen's second step, inviting students, does not end in anything a teacher can share. They open the step, pick a class, tap invite, and are never offered a share sheet carrying that class's invite link. The step should fetch what the link needs and present it for sharing, titled "分享到", so new teachers can finish onboarding and bring their students in.

On the newbie task screen, the operate button at step 2 is supposed to open a dialog with an invite-student button. Tapping that button should produce a shareable invite link for the chosen class. Building the link takes two pieces from the backend: the user's code and the class's invite code. My reading is that one of those requests, or the way their results are joined, is missing or wired wrong, so the "分享到" chooser never opens. I still need to check which of the two it is and where the mock server answers those calls.

I'll drive this end to end against the fake server and not stub the presenter, because the flaw is in how the requests follow one another. The test first sets the stored "mine" record for user 10001 so its newbie step is 2. It then builds NewbieTaskActivity and waits until the deadline time has been filled in, which tells me the task data has loaded. Next it clicks iv_opreate, waits for a dialog that contains btn_invite_student, and clicks that button. The pass condition is that the latest AlertDialog's title equals "分享到". That title is the visible proof that both codes came back and the link was put together. Every check waits through settle because the responses arrive asynchronously.